The view-binding classes in the app, including the one for the QR scanner screen, look up child views through a `ChildViewFinder` helper imported from a package called `unnamed`. Across the bindings it is called under three different method names: `findChildViewById`, `findChildView` and `find`. Some call sites cast the result and some do not. These bindings should use the standard AndroidX view-binding lookup consistently. That removes the dependency on an oddly named helper. Each binding's behaviour must stay the same: the same lookup order, the same early stop at the first missing view, and the same reported id.

The QR scanner binding's bind method walks a fixed sequence of ids inside a `missingId` labelled block: backButton, buttonsFlow, flashlightButton, flashlightText, galleryImageButton, galleryText, noCameraPermissionLayout, titleText, zxingScannerView. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on null, so only the first absent id gets reported. The included layout is found as a plain `View` and then wrapped with `ViewNoCameraPermissionBinding.bind`. The helper class lives in a package named `unnamed`, which is unclear. Some sibling bindings call it as `findChildView` or `find` instead, so the helper surface is inconsistent from file to file.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that already fits how this file uses the helper. Its result is assigned directly to typed locals with no cast. Switching to it means swapping the import and the call target, and nothing else. I could rename or tidy the local helper instead, but that would keep a private duplicate of a library function. Depending on the standard one is simpler. I leave the labelled-block structure, the ordering and the null checks exactly as they are, since the comment says only the first absent id is named in the exception. The existing `androidx.viewbinding.ViewBinding` import already sits next to it, so the artifact is probably on the classpath.

Other binding classes need the same treatment: the guest invite, request item, payment dialog and accept-document bindings, plus more. Some of them keep explicit casts, which still compile with the generic return. Others pass `R.id.xxx` directly instead of `id`; that is harmless because `id` is assigned first. Once no caller remains, the `unnamed.ChildViewFinder` class can probably be deleted. I still need to search the project for any leftover references before removing it.

One edge case is whether the old helper searched differently from the library function, for example recursively versus direct children only. If it did, binding could start failing or succeeding differently for nested views such as the ones in the included layout. That needs a look at the helper's body before I delete it. A test should inflate each affected layout and assert that bind succeeds with every field non-null. It should also bind a root missing a view in the middle of the order, for example flashlightText, and check that the exception names that id rather than a later one.